Tapping a letter on the standard-models side index bar jumps to the last model under that letter, and the adapter's header row is ignored, so the target lands in the wrong place. Tapping a letter should put the first model of that group at the top of the list.

Right now the onSelectIndexItem loop walks all of mAdapter.getData() and calls mRecyclerView.scrollToPosition(i) for every row whose getSortLetters() equals the tapped index. It never breaks, so the last matching row wins. Two more problems: scrollToPosition only scrolls as far as needed to make the row visible, not to the top, and i is a data index while the RecyclerView counts the adapter's header views too. That puts the target off by the header count.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with i plus mAdapter.getHeaderLayoutCount() and an offset of 0, so the row sits at the top. Then I break on the first match. The cast assumes this RecyclerView is set up with a LinearLayoutManager, which I still need to check in the setup code.

The "热" branch keeps scrolling to 0, and an empty list still does nothing. A test should check that tapping a letter shared by several rows shows the first of them at the top, with and without a header.